The keyboard's floating text panel, which sits above the keys and is how the AI editor shows its text, has no test of how its handle responds to a finger. A short drag on the handle should spring the panel back open, and a long drag should collapse it. Both behaviours need to be checked through the real service on a tall screen.

The test harness can already type keys, settle the looper and report key bounds. It has no way to send a drag gesture to an arbitrary view, and no way to let running animations finish. A panel that springs back or collapses is animated, so a test has to push time forward before it can check what state the panel ended in. Settling alone probably doesn't advance the clock far enough. I'll add a drag helper. It finds the view's centre in window coordinates, converts the dp distance with the display density, and sends a down, several moves and an up through the root view, so that touch interception in parent views still happens. The looper idles after each event, and the event times are spaced 100 ms apart so velocity looks like a plain drag rather than a fling.

After the gesture I idle the main looper for one second and then settle. That gives the spring or collapse animation time to run to its end. The test runs at h800dp so that a 400 dp drag has room to collapse the panel. It should check that a 40 dp drag leaves the panel shown, and that a 400 dp drag leaves it INVISIBLE rather than GONE.